The register screen's view binding calls the view-finding helpers by unclear one-letter names: Utils.a, Utils.b and Utils.c. The other binding classes in the app (login, auth, crop) are moving to Butter Knife's named helpers. This class should do the same, so that every binding resolves against one library API and the code is readable. Behaviour must not change. The next and cc buttons stay clickable, and phone, verifyEdit and verifySend are still bound with the same types and messages.

RegisterFragment_ViewBinding finds views through Utils.a, Utils.b and Utils.c. From how they are used, a finds a required view, b finds and casts in one step, and c casts a view already found. The same pattern appears in the login and auth bindings. Those are being switched to findRequiredView, findRequiredViewAsType and castView, and the crop activity is moving from ButterKnife's a-package classes to butterknife.internal. If this class stays on the one-letter calls, it will probably stop compiling once the helpers it depends on are gone.

I map each call one to one. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The ids, description strings and target classes (TextView, EditText) stay exactly as they are, because the library uses those strings in its error messages. The rest of the file needs no change: the DebouncingOnClickListener blocks for nextStep and openRegion, the nextView and ccView fields, and the unbind logic. I still need to check that this file already imports butterknife.internal.Utils and DebouncingOnClickListener rather than the a-package names the crop binding used, and I should search for any other binding still calling the one-letter helpers. A test should inflate the register layout and confirm that next, cc, phone, verifyEdit and verifySend are non-null and of the right type. It should also confirm that tapping next and cc still reaches nextStep and openRegion.